In the wardrobe filter screen, tapping the ALL season entry can do the wrong thing once the user has ticked or unticked single seasons by hand. ALL should check every season unless all of them are already checked, in which case it should clear them.

Right now `allChecked` is a plain field on the fragment that flips on every tap of the ALL entry and is passed to `viewModel.clickAllSeasons`. It knows nothing about the individual season checkboxes. Suppose the user checks every season one at a time through `clickSeasonCheckbox`. The field is still false, so the next ALL tap sends true again, and the user has to tap twice to clear. The reverse mismatch shows up after unchecking a single season. The cause is that the toggle state lives apart from the list it is supposed to describe.

I'd rather derive the value on each tap from `viewModel.filtersList.value`. I take the `SeasonCheckbox` entries, leave out the ALL entry itself, and send true unless every remaining one is checked. That avoids trying to keep the field in sync from the per-season path as well. An empty or null list gives `all` true, so it sends false, which is harmless. The field and its doc comment stay and are updated. A test should check that ALL clears boxes that were filled one by one, and that ALL fills the rest when only some are checked.